The audio-mixing call on ScreenRecorder2 is named `mixure`. That is a misspelling, and it hides what the call does: attach a music track for a given number of seconds. Every recording view calls it, so it should get a clear, correctly spelled name. Recording behaviour must stay exactly the same.

In DummyView, the recording path builds a ScreenRecorder2 and then calls `mixure`. It passes the current music track's `track_data`, or null when no MusicData is set, and a duration of `(int) (intervals * slideSeconds)`. The many themed views (Gietar, Balloons_Blast, PipView4/5/8, MaskView and others) make the same call with fixed second counts such as 12, 18, 20, 24, 27 and 28. The name is the only problem. I'll rename the method to `mixMusic` on ScreenRecorder2. That class isn't among the files I've looked at, so I still need to open it and check that no other callers or overloads exist.

This is a pure rename. It has to reach every call site and every comment that mentions `mixure`. Those comments tie frame counts to seconds, for example "270 / 15 = 18". The arguments don't change, and a null path is still passed through. I won't keep a deprecated alias, because all the callers are internal. Compiling the project is the check that matters. After that, one recording with music and one without should give the same output as before.